The registration screen no longer fits the reworked networking and login code. Its "no network" check before submitting reads connectivity in a form the network helper no longer provides. Its login-result callback no longer matches what the connection manager delivers. Registration should again block offline submits with the no-network toast and react to login results.

Right now `submitRegistration` calls `NetworkUtils.getNetworkInfo()` and reads a `connected` flag on the result. `getNetworkInfo()` now returns an `ItemKey`, or null when there is no active network. Connectivity lives in its `selected` field, so the check has to read `selected`. The null guard stays first, so having no active network still shows the toast and returns. I could switch to `NetworkUtils.isNetworkAvailable()`, or to the `connected` field behind `getInstance()`. Keeping the `getNetworkInfo()` shape is the smaller edit, though, and it means the same thing.

The activity also overrides `onConnectionResult` and stamps `HSingApplication.getAppState().lastActiveTime`. The callback it should now implement is probably `onLoginResult`, with the timestamp stored on `HSingApplication.getInstance()` as `loginResultTime`. I still need to check that the listener interface in `ConnectionManager` declares that method with the same `(int, int)` signature. I also need to confirm the application exposes that field.

Tests should pin down three things: with no active network, submitting shows the toast and sends nothing; with a connected network it proceeds; and a login result records the time and posts a message to the handler.